The photo repository is hard to read and partly misleading. Several locals are computed and never used, such as extra collections and selection arrays in picture deletion, path splits in the gallery scan, and a counter in export that only mirrors the loop index. Many names say nothing about what they hold: albumASS, extPmg, bit, bit2, hideIt, orien, rot. Two comments also misdescribe the code: one about which video frame is grabbed, one about how the URI import treats an existing destination. I want the code cleaned up so it says what it does, with no change in behaviour.

The repository works, but reading it is slow. In the gallery scan, filePath and ext are split from each entry and never read. In deletePictures, selSelectionArgs, selPlaceHolders, videoCollection, thumbCollection and vThumbCollection are built and never used. The only thing that matters there is the single delete against MediaStore.Files, selected by _ID, and even its result is kept in numDeleted and then dropped. In exportItems a separate counter is set to index on every pass and then passed to progDelegate, so it is only a second name for index.

Most of the cost is in the names. The import code calls the destination path albumASS and the source file extPmg. Inside the compression branch, the path of the .full file is called compFilePath, although that file holds the untouched original, not a compressed copy. The oriented bitmap is bit. The break-in save uses image for a FileOutputStream, exif for an orientation int, rot for degrees, and bit and bit2 for the decoded and rotated bitmaps. getPicsFromHiddenAlbum returns hideIt, and getRotationMatrix uses orien and rot. Throughout exportItems, the file being written is called imageFromSysPhotos even when it is a video. I will rename each one after what it holds: assetPath, sourceFile, fullFilePath, orientedBitmap, outputStream, orientation, rotation, bitmap, rotatedBitmap, byteStream, pics and exportFile. getDecryptedImagesForSharing takes PhotoModel objects, not paths, so its parameter becomes items.

Two comments are wrong. The frame-extraction comment says a sync frame is taken, but the call passes OPTION_CLOSEST, which returns the frame nearest the time and not necessarily a sync frame. I will reword it to match the call and keep the remark about FIRST_FRAME. The URI import comment says that, unlike importPhotos, an existing destination counts as imported but is reported false. Before changing "Unlike" to "As in", I will confirm that the existing-file path in importPhotos really does the same thing, so the corrected comment does not become a new false statement.

I am renaming and deleting rather than restructuring. For example, I am not turning the repeated tempPicFileName conditionals into a helper, because the goal is readable code with identical behaviour, and a small, mechanical change is easy to check. The same cleanup applies in places that follow the same patterns: BreakInAttemptsRepository, AlbumRepository, PhotoModel's isImage and isVideo, and PhotoViewModel, whose wrapper passes the renamed parameter through.

A few things need care. When I call exifToDegrees(orientation = orientation), the named argument now matches a local of the same name, which is legal Kotlin but must still pass the local. The new local bitmap in the break-in save must not shadow anything else in that function. Renaming the parameter of getDecryptedImagesForSharing breaks any caller that uses the named argument paths, so I need to search for callers; PhotoViewModel is one. Removing numDeleted must leave the delete call in place. In exportItems, the progress calls on both early returns and at the end must pass index, as counter did. One note for later: the getRotationMatrix change in BreakInAttemptsRepository replaces a default of 0 with ORIENTATION_UNDEFINED. That only stays behaviour-neutral if that constant is 0, which I should confirm.

Since nothing should behave differently, tests should check that. exportItems should report progress with the item's index, including for items with no external path and items whose target already exists. deletePictures should still remove exactly the rows whose _ID is given. getPicsFromHiddenAlbum should return only .jpg files, and an empty list when the folder is missing. A rotated break-in capture should still be re-encoded, while an upright one is written byte for byte.